Building the failure wrappers that feed resumeWith, and rethrowing failed resume results, is handled through a project-local ResultUtils helper instead of Kotlin's own Result functions. Coroutine code like DispatchedTask should use the standard kotlin.ResultKt functions, so that failure values match what the Kotlin runtime expects and a duplicate helper is no longer relied on.

In DispatchedTask's run path there are two failure cases. When the job is no longer active, it takes the job's CancellationException, calls onCancellation, and resumes the continuation with a failure built from that cause. When the state holds an exception, it resumes with a failure built from that exception. Both failures come from ResultUtils.createFailure. The success branch goes through getSuccessfulResult and should stay as it is. The cause of the problem is that the failure value comes from our own helper. The continuation's resumeWith expects the runtime's Result failure, so building it with ResultKt.createFailure guarantees the same representation the Kotlin library uses. I would rather call the library function than keep ResultUtils in sync with it.

This is a pure switch of helper, so I import kotlin.ResultKt and change only the two createFailure calls. The same switch applies elsewhere: ChannelIterator, UiHelpers, ValueEmitter and CollectorContinuation also move from ResultUtils to ResultKt for createFailure and throwOnFailure. Whether any other caller of ResultUtils remains still needs a check. A test should resume a continuation after the job is cancelled and confirm it receives the cancellation failure. It should also confirm that an exceptional state resumes with that exact exception.